VisualizerFragment holds two throwaway local variables. One stores the seekbar's final value just before it is passed to the seek call. The other is an alias of the playing-cover ImageView used when loading the default cover. They add noise without adding meaning. The code should read more directly, with behavior unchanged.

In the seekbar final-value listener, the code converts `number` to an int, stores it in `i`, and then calls `seekTo(i)`. In the setup code that follows `updateShuffleState()` and `updateRepeatState()`, it copies `ivPlayingCover` into a local `imageView` and only uses that local as the Glide target for `R.drawable.bg_cover_default`. Neither local is used anywhere else or given a clearer name, so each is pure indirection. I'll pass `number.intValue()` straight into `seekTo` and give `ivPlayingCover` to `into()` directly.

This is behavior-neutral. The same int reaches `seekTo`, and the same view receives the image. I'll leave the log line and the comment about the value being posted unchanged as they are. The comment says `updateProgress` fills the same bar with a 0–100 percentage. I'm not addressing that here because it is outside a pure cleanup. No other code needs to change. Existing behavior tests should still pass, and no new test is needed.